In the field editors, some local variables and parameters have vague names such as temp, tempControls, aci2 and i. These names hide what the values hold. That makes code that builds the search text box and its optional border harder to read and review. Rename them to say what they are, with no change in behaviour.

In TableFieldEditor, the code that builds the search field starts a Composite called temp set to main. If a border is configured, it creates a BorderedControl inside main, sets up that control through getSettings().setupControl and points temp at it. textSearch is then created inside temp. The only job of the variable is to be the parent of the search Text, so textParent names it well. ListFieldEditor has the same pattern and should get the same name, so the two editors read alike.

This is a pure rename. The null check on border, the layout margins and the Text style lookup all stay the same. The variable is local, so nothing outside the method can depend on it. I will do the other vague names at the same time: the setStyle parameter becomes style, the dispose loop variable becomes item, and tempControls becomes answerControls. No new tests are needed beyond building the project and running the existing editor tests.